The illegal-parking screen no longer builds against the current code. The EE110 police form frame has changed how callers turn its input fields on and off, and the call that shows the angle popup centred over the main layout trips the compiler. Both need fixing so the project compiles. Behaviour must stay exactly as it is: restored cached reports open read-only, reports reloaded for editing open editable, and the angle popup still appears centred on the layout.

In this activity the policeEE110Frame is locked or unlocked in three places. After restoring a report from attachData, it is made editable only when comeFrom is not PLACE_CACHE_SOURCE. In two result handlers that delete a cached CollectReportBean's files through ReportDatabase.deleteByFilepaths, the cache button is shown again and the frame is unlocked. Each call sits next to an enablePic call with the same flag. The frame's toggle method now has a different name, and I take the new name to be more specific about what it does: it enables or disables the form fields. So I only rename the three call sites and keep every argument, which keeps the cache-source condition and the two true cases as they are.

The angle popup is built with a BitmapDrawable background, outside touch and focus, then shown with showAtLocation on findViewById(R.id.layout) using Gravity.CENTER_VERTICAL. The compiler probably cannot pick an overload when it infers the generic return type of findViewById. An explicit cast to View settles this without a new field or any other change.

Other screens get similar renames, such as ChoosePerson now using tab1Text, tab2Text and cursor. Any other callers of the frame's old method still need a look. Checks should confirm three things: a report opened from the cache source has disabled fields and disabled pictures, a report reloaded after cache deletion is fully editable with the cache button visible, and the angle popup still shows centred.